Getting the current position is unreliable. A provider that has no last known fix wipes out a good fix already found from an earlier provider. Each location request also leaves another listener asking for GPS updates, so listeners pile up and keep running. Location should keep the best fix found, and only one update request should be active at a time.

In the loop over enabled providers, location[0] is set directly from getLastKnownLocation(provider). That call can return null, so when a later provider has nothing, the fix from an earlier provider is lost. I only overwrite when the result is non-null. Choosing the fix by accuracy or age would be more than this needs. Inside the same loop, every pass calls requestLocationUpdates on GPS_PROVIDER with a new anonymous LocationListener, and nothing ever removes it. Each provider on each call leaves another listener registered with the LocationManager.

I keep a single static listener reference. Before registering, I call removeUpdates on the previous listener, then store the new one. The first time through it is null, so I guard that case. A static field can hold an Activity through the listener's closure, so that needs a look. A test should check that a null last-known location keeps the earlier fix, and that repeated calls leave only one registered listener.